The link item's long-press handlers for the preview, the reply view, the reply image and the message text are built from a listener class with a very generic name. As more view-level callback types are added alongside it, that name is easy to confuse with them and says nothing about which part of the screen it serves. The long-press handling should be clearly named as belonging to message items, with no change at all in what a long press on any of these four views does.

Right now the constructor of LinkItemViewHolder wires four long-click listeners, each built from LongClickListener with the holder, the conversation and a byte that says which view was pressed: 0 for previewView, 1 for replyView, 2 for replyImageContentView and 3 for textView. Taps go elsewhere: ClickDispatcher with code 22 for the preview, and LinkItemClickListener with codes 1 and 2 for the reply views. The long-press class and ClickDispatcher are the only ones here whose names do not say what they serve. That matters more as the package gains other view-related callback types, for example a map-loaded callback that extends the view callback.

I will give the long-press class an item-specific name instead of nesting it inside this holder or adding a second alias class. Other message view holders probably build the same listener, so it should stay one shared type. Renaming it is cheaper than keeping two names for the same thing. I will keep the constructor signature exactly as it is: the holder, the conversation and the byte.

The byte codes must not change. The listener probably branches on them, and swapping 1 and 2, for example, would open the wrong menu for the reply and its image. Every other place that still builds the old class needs a look, and the build will report any that are missed. A test should long-press each of the four views and check that each still triggers the same action it did before.